The inventory location screen builds its fragment transactions with short, unreadable calls like `m()`, `s(...)`, `g(...)` and `j()`, so nobody can tell what they do. Write them with the standard, readable fragment-transaction calls, keeping the same behaviour, so the screen is easier to maintain and matches the other inventory screens.

Right now `showLocationFragment` and the category branch use `fragmentManager.m().s(R.id.frameLayout, fragment, tag)` and end with `.j()`. The category branch also has `.g(tag)` in the middle. From how they are used, `m()` probably means beginning a transaction, `s(id, fragment, tag)` a replace with a tag, `g(tag)` adding to the back stack, and `j()` a commit that allows state loss. I'll write each one under its readable name: `beginTransaction()`, `replace(...)`, `addToBackStack(...)` and `commitAllowingStateLoss()`. I'm not moving to plain `commit()`, because that would change behaviour when a transaction runs after state is saved.

The other inventory activities need the same change. In the files that use `r(...)` and `i()`, those map to the two-argument `replace` and `commit()`, so that split has to be kept exactly. The category fragment must stay on the back stack, tagged with its simple class name, so Back still returns to the location list. The location fragment stays off the back stack. A test should check that Back from the category view shows the location fragment again, and that each fragment can be found by its tag.